ChatMediaChooser no longer builds against the current audio bottom sheet data class, permission dialog data and permission utilities, whose parameter and function names have changed. The camera, file-picker and microphone flows need to work again with exactly the same behaviour: the same dialog text, icons and buttons for each permission set, the same fallbacks for the audio sheet, and the same handling when a user denies a permission. The listener that receives permission denials should also be readable by code that holds a chooser, not only by the chooser itself.

Today ChatMediaChooser builds its audio bottom sheet with AudioBottomSheetFragmentData using `title`, `subtitle1`, `subtitle2` and `isTapAndRecordEnabled`. The fragment's data class now declares `titleData`, `subtitleData1`, `subtitleData2` and `shouldEnableOneTapRecord`, so those named arguments no longer resolve. The permission dialog code has the same problem. It builds PermissionDialogData with `iconData`, `text`, `primaryButtonData`, `secondaryButtonData` and `secondaryIconData`. It passes `textColor` to TextData and `textColorId` to ZTextData.create. It calls PermissionUtils.showPermissionReasonDialog with `activity`, `permissionDialogData`, `hasAskedBefore` and `callback`, and sends permanent denials to `redirectUserToSettings`. All of these names are out of date with the current API.

The cause is a rename in the APIs this class uses, not a change in behaviour. PermissionDialogDataFactory, which builds the audio dialog, is being moved onto the same shape: `icon`, `permissionMessage`, `primaryButton`, `secondaryButton`, and `colorRes` on ZTextData.create, with no `showCross`. I want the chooser to build its three hand-made dialogs in that same form, so the four dialogs read alike. I'll also switch the icons to the positional `IconData("E94D")` form the factory already uses.

I could add deprecated overloads or old-name aliases to PermissionUtils and the data classes so this file stays as it is. I'd rather not. That leaves two spellings of every parameter. The factory is already being rewritten to the new names, so the chooser should follow.

Behaviour has to stay exactly as it is, and a few details matter. Each branch keeps its own icon and strings: E9B4 for storage, E94D for camera and for camera plus audio, and E967 as the secondary icon only on the combined dialog. The combined dialog still ignores `hasAskedBefore` and always uses `cameraAudioNotGiven` and the not-given primary label. Any permission set that doesn't match a branch still produces null dialog data. `hasAskedBefore` now goes into the parameter named `isSettingsButton`, which suggests it decides whether the primary action sends the user to settings. I need to check in PermissionUtils that it means the same thing as the old `hasAskedBefore` flag before I map one onto the other. For the audio sheet, the three-step fallback stays as it is: passed-in data, then ChatSdkConfig.audioConfig.bottomSheetData, then the string resource or an empty string. One-tap recording still falls back to false when the config's `shouldEnableOneTapRecord` is null.

In onPermissionDenied the branching stays the same. When `shouldShowRationale` is true, the app settings screen opens, now through `openAppSettings`. Otherwise `interaction.onPermissionDenied()` is called. I'm also removing `private` from the constructor's `interaction` property so that code holding a chooser can reach the listener. I still need to find which caller wants it, and I shouldn't widen anything else while I'm doing that. Other files use these renamed APIs too, for example the audio bottom sheet fragment and the chat fragment with its import changes. Every call site of showPermissionReasonDialog and redirectUserToSettings still needs checking.

Tests should pin down the dialog data chosen for each permission set: storage, camera, audio through the factory, camera plus audio, and the null case for anything else. They should check that the denied versus not-given text follows `showDeniedMessage`, and that the combined dialog stays the same whatever `hasAskedBefore` is. A denial with rationale should open settings, and a plain denial should reach the listener exactly once. The audio sheet should fall back to config and then to resources when the passed-in data is null.